After opening an order from the order list, cancelling or rating it, and coming back, the list still shows the order's old state until the user refreshes. The list should reload when the user returns from an order. Pulling to refresh should always start over, including when the list is empty.

Today the list loads once in onCreate, and pull-to-refresh calls resetOrders only when adapter.itemCount is not zero before calling loadOrders. Nothing reacts to the user coming back from an order's screen, so a cancellation or rating made there is not reflected. I will override onActivityResult and, for the order request code REQUEST_ORDER, reset and reload the same way a refresh does. I reload on any result code because I don't want to depend on the order screen reporting what changed. I still need to check that orders are actually opened for a result with REQUEST_ORDER.

I also want the refresh to reset unconditionally. resetOrders probably clears paging or empty-state bookkeeping as well as items. If so, skipping it on an empty list could leave that bookkeeping stale, and reloading without a reset could mix or repeat pages. A test should open an order, deliver a result for REQUEST_ORDER, and check that the list is fetched again from its first page. It should also check that refreshing an empty list starts over cleanly.